The selections objects for our GraphQL operations, including the post-feedback-reasons query, still build fields through a bare `compiled` package. That package has `FieldBuilder`, `InlineFragmentBuilder` and `TypeWrapper`, and it is not Apollo's published runtime API. The selections should be written against Apollo's public compiled-selection API so they compile and behave the same as the rest of the migrated generated code. The query's shape must stay as it is: a nullable list of nullable items, with no arguments.

Right now GetPostFeedbackReasonsQuerySelections imports Field2, InlineFragment, Selection and TypeWrapper from the `compiled` package. It builds `__typename` with `TypeWrapper.notNull(GraphQLString.type)`. It builds the PostFeedbackReason inline fragment with `InlineFragmentBuilder`, and the root `postFeedbackReasons` field with `TypeWrapper.list(PostFeedbackReason.type)`. The sibling selections files are moving to Apollo's `CompiledField`, `CompiledFragment` and `CompiledSelection`, so this one has to move too, or it will reference types that no longer line up with the others. I import the Apollo classes under the aliases `Field2`, `InlineFragment` and `Selection`. With those aliases the body keeps its structure and the builder names change, to `Builder`. Type wrapping moves to the `notNull()` and `list()` extension functions.

The doc comment is the edge case to get right. The list is not wrapped in notNull, and neither are its items, so it becomes `PostFeedbackReason.type.list()` with nothing else. Only `__typename` gets `notNull()`. This query has no arguments, so it needs none of the argument-builder rewriting the profile and post queries need. The fragment's `possibleTypes` list and its reuse of `PostFeedbackReasonFragmentSelections.__root` stay unchanged. A test should check that the root has a single `postFeedbackReasons` field with no arguments. Its type should be a bare list of PostFeedbackReason, and its sub-selections should be a non-null `__typename` plus a PostFeedbackReason fragment.